The order list's share action doesn't work with the current contract. OrderPresenter.getShareInfo still expects the group-share response as GroupShareInfo. The order views now take a ShareInfo in showShareDialog. The list's share button needs to get the share data in the shape the dialog expects again, so that sharing a group order from the list works.

Right now OrderPresenter.getShareInfo calls mCommonModel.getGroupShareInfo with the order's shop id, its mapped share type and its group id. It registers an HRCallback typed on GroupShareInfo and passes the result straight to mView.showShareDialog. The order views are moving to a showShareDialog that takes com.baijiayun.basic.bean.ShareInfo, and the detail page's OrderInfoPresenter is switching its callback to ShareInfo the same way. The list presenter is left handing over a type the view no longer accepts.

The fix is to parse the response as ShareInfo: retype the HRCallback and onSuccess, import ShareInfo, and drop the GroupShareInfo import. I could instead convert a GroupShareInfo into a ShareInfo in the presenter. But the detail presenter is switching to read ShareInfo directly, so keeping both presenters the same avoids a second mapping path. I should still check that getGroupShareInfo's declared Observable type in the common model or ShareApi matches ShareInfo, and probably update it if it doesn't. I should also check that the list view implementing OrderContract has the ShareInfo signature. A test should pin down that a successful group-share response reaches showShareDialog as a ShareInfo with its fields filled.